When one of our bullets is checked after its target's position history no longer reaches back to the bullet's arrival tick, bullet tracking still goes on with no position. It should instead count that bullet as a plain miss, record no possible hit, and drop it from tracking.

In the bullet-tracking loop I ask the target for its position at the estimated arrival tick. The expression now - (now - eta) is just eta. The lookup sits in a try with an empty catch, so if getLastPosition throws, p stays null. The code then clones the bullet and calls setFiringAngle with b.getSource().getDirectionTo(p) on that null. At best that learns a meaningless angle. More likely it throws out of the loop, and the bullet never leaves ownBullets.

When the lookup fails, there is no correct firing angle to learn, so I won't guess a nearby position. In the catch I take the bullet off the front of ownBullets, call bulletMiss on its target opponent, and return. This probably relies on b being the deque's first element, which the loop's use of the front suggests but which I should confirm. The return also ends this turn's pass, so I need to check that the bullets behind it are still handled on a later turn.

The test should fire one bullet at a still target. It then keeps scanning that target until the kept history starts after the bullet's arrival tick, and calls turnBulletTracking. It should check three things: ownBullets is empty, the target's self-aiming has exactly one miss, and it has no possible hits.